In the balance filter listener, the field that holds the owning PositionFragment is called `parent`. The `onItemClick` callback also takes an `AdapterView` parameter named `parent`. That makes `this.parent` versus `parent` easy to misread and easy to get wrong when editing. The field should have a name that says it is the fragment. This should match the other filter listeners and the job list adapter, whose reference to the same fragment is misleadingly named `activity`.

Right now BalanceItemClickListener keeps the PositionFragment in a field named `parent`, and `onItemClick(AdapterView<?> parent, ...)` has a parameter with that same name. Every line reaches the fragment through `this.parent` to update balanceAdapter, dropDownMenu, tabTitles[3], balances and filterParams, then call reloadData. A bare `parent` would silently mean the AdapterView, so one dropped `this.` becomes a compile error at best and confusion at worst. I could rename the method parameter instead. But `parent` there is the conventional name from the Android interface, and the real problem is that the field name doesn't describe what it holds. So I'm renaming the field and the constructor argument to `positionFragment`.

This is a pure rename and behaviour stays the same. Position 0 still restores tabTitles[3] and puts an empty PAYDAY, other positions use the BalanceEntity's name and PAYDAY, and the menu closes before reloadData. The same rename belongs in SortItemClickListener, DistrictItemClickListener and CategoryItemClickListener, and in JobListAdapter, whose field is called `activity` even though it is the fragment. Wherever these objects are constructed probably needs no edit, since only parameter names change, but that is worth a quick look. No new test is needed beyond confirming the project compiles and the filters still apply.